Saving a cut region works out the same way in the MP3, AMR and WAV readers, but each keeps its own copy of the frame-copying code, and WAV's differs from the others. I want one shared way to write the chosen frames after a format's header, so all formats save consistently.

Today CheapMP3 and CheapAMR each open mInputFile, open the output, and for every bounds pair copy each frame with transferTo using mFrameOffsets and mFrameLens. The only difference is that AMR writes HEADER first. CheapWAV instead writes its header via writeHeader, seeks with a RandomAccessFile and copies getPartSize bytes through an 8192-byte buffer. I'm putting the loop into CheapSoundFile as a protected method that takes the output file, a header byte array and the bounds. MP3 passes an empty header. To use it, WAV's writeHeader has to return the 44-byte array instead of writing to a stream, so I'm renaming it header(dataLen). The whole-file conversion path then writes that array itself.

For WAV, this relies on mFrameOffsets and mFrameLens being filled for every frame and covering exactly getPartSize's bytes, which needs a look. The old Math.max clamp on the start bound also goes, so callers passing negative starts need checking. A test should cut two ranges from each format and compare the output bytes, and the WAV header's data length, against the source.